The input and response adapters declare their base interface and the custom-scalar-adapter parameter with the unclear names l2.a_2 and l2.r. They should state the real Apollo Adapter and CustomScalarAdapters types instead, so readers can see what contract each adapter implements.

Today AssociateDocumentInput_InputAdapter implements a_2<AssociateDocumentInput> and takes customScalarAdapters typed as r in both fromJson and toJson. fromJson always throws IllegalStateException("Input type used in output position"), and toJson writes its keys in a fixed order, beginning with "documentID". The names a_2 and r hide what the adapter is. The fix is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and use those names in the supertype and in both signatures. The behaviour stays as it is. I am keeping the l2.c_2 import because the body still uses c_2.a for field values. The writer calls like a0 are also left alone, since renaming them belongs to the JsonWriter side and is a separate job.

The same substitution has to reach every sibling adapter: the other input adapters, and the enum response adapters such as DayInWeek_ResponseAdapter. This probably only compiles if a_2 and r really are the same types as Adapter and CustomScalarAdapters, or aliases of them, so I still need to check that. A test should pin down that toJson output is unchanged and that fromJson still throws.